Cell anchors for shapes are read under several different field-name schemes across the code: fromRow/toCol here, row1/dx1 in some places, topRow/leftColOffset in others. We want one consistent anchor vocabulary everywhere, and the geometry types taken from com.tf.awt rather than java.awt. That way the shape code, comments included, builds and behaves uniformly without the desktop AWT classes.

In RangeSorter, when a sort moves a commented cell, the code takes the comment shape's CellAnchor and builds a CellRange from anchor.fromRow, fromCol, toRow and toCol. It then shifts that range by the row and column offset of the move. Finally it builds a new CellAnchor from the shifted bounds, reusing the old fromRowOffset, fromColOffset, toRowOffset and toColOffset. CellAnchor is being settled as a single final class with firstRow, firstRowOffset, firstCol, firstColOffset, lastRow, lastRowOffset, lastCol and lastColOffset. The constructor order is row, row offset, col, col offset, first then last. The old names will stop compiling, so this file must follow.

The fix is a straight rename. firstRow/firstCol/lastRow/lastCol feed the CellRange, and the new anchor gets the first/last offsets in the positions it already used. No logic changes, so the shifted anchor keeps the same sub-cell offsets. Point also moves to com.tf.awt. I should check that the Point uses in this file only need fields and methods that class also offers.

A test should sort a range containing a commented cell and assert the comment's anchor moves by the row and column delta. It should also assert all four offsets come through unchanged.